The capture plan business attribute lookup is served by a dedicated lookup service, even though its values are just the codes of a code type. It should be backed directly by CapturePlanBusinessAttributeCodeType, so the rows come from the code type itself and a hand-written service no longer has to be maintained.

CapturePlanBusinessAttributeCodeLookupCall currently extends a plain LookupCall and uses getConfiguredService to point at ICapturePlanBusinessAttributeCodeLookupService. The rows it returns are business attributes, which are exactly what CapturePlanBusinessAttributeCodeType already defines, so the round trip to a service duplicates the code type. I am making the same move for ProcessGroupLookupCall and DefaultOptInLookupCall. Those two keep a subset of their code type by overriding execCreateLookupRows. Here the full code set seems to be wanted, so I extend CodeLookupCall and pass the code type class in a no-arg constructor, with no override.

The class still imports CODES and IAttributeMappingDefinition, probably for the rest of its body. That body needs a check to make sure it does not rely on the old service. The service interface, its implementation and any service registration probably become unused and can be deleted once I confirm no other caller uses them. A test should check that the call returns one row per active code of CapturePlanBusinessAttributeCodeType, with matching keys and texts.